The multimap helpers in PilotUiKt (put, remove, removeValue) and their test call ScatterMap and ScatterSet only through single-letter members such as f, g, k, l, a, b and c. Nothing shows which one is the backing array, the lookup or the removal, so the code is hard to review and easy to break. The explanatory comments even have to say "after k reports a removal and g then returns true". I want the maps and sets reached through descriptive member names. The helpers must behave exactly as they do now, and the existing test should keep passing.

Today put calls map.f(key) to get a slot index. A negative result means the key is absent, and its complement is the free slot to fill. The helper then reads the stored value from map.c, and on insertion writes the key into map.b and the value into map.c. remove reads through map.g, uses ScatterSet.k to remove a member and ScatterSet.g to test emptiness, and drops the key with map.k. removeValue walks map.a eight control bytes per long. For every byte below 128 it reads map.b and map.c at group * 8 + slot, and it calls map.l(index) when an entry ends up with no values.

None of that is wrong. The problem is that the names carry no meaning. The comments try to make up for it by spelling out what a, b and c hold, and that is a sign the code cannot explain itself. What I want is for the call sites to read as intent: findInsertIndex, keys, values and metadata for the storage, get, remove and removeValueAt on the map, and add, remove and isEmpty on the set.

I could rename only local variables here, or wrap the map in small accessor helpers inside this file. That would leave the cryptic names in ScatterMap and ScatterSet, and every other caller would still have to decode them. Renaming the members on those classes fixes it at the source. So the class definitions change along with this file, and any other users of the old names need a look and will probably need the same update. The test already moves from map.g to map.get, which shows the accessor itself is renamed and not aliased.

This is purely a naming change, so the logic stays as it is: the sign test on the index, the ~index slot, reference comparison in put versus equals in remove, and the rule in removeValue that a ScatterSet entry is dropped whenever isEmpty is true, even if the value was absent. I do need to watch two name collisions. put and removeValue already have a local ScatterSet called values, and the map field becomes values too. The field is always reached through the map reference, so nothing is shadowed. In the same way, map.remove(key) sits inside the static PilotUiKt.remove, but the receivers differ, so the calls stay unambiguous. ScatterSet.remove must still return a boolean, because remove returns it directly.

I will rewrite the comments to match the new names. The one in removeValue describes control bytes in metadata selecting a slot in keys and values. It has to keep its worked example unchanged: metadata of length 3 gives lastGroup 1, group 0 scans 8 slots and group 1 scans 7. The remove comment should say the key goes only after remove reports a removal and isEmpty returns true.

The existing test already covers the important behaviour, and it should pass unchanged apart from the accessor name. It checks that putting the same reference twice keeps it stored alone, and that a second distinct value turns the entry into a ScatterSet. It checks that remove returns true once and then false for the same value. It also inserts twenty integer keys so that removeValue has to scan past the first group, and then asserts that both "k" and key 3 are gone. If the renamed members are wired to the wrong storage, any of those assertions should catch it.